When a reader command throws (for example a too-short output buffer), the device lock is never released. After that every later call returns -1 until the app restarts. A failed connect has the same problem. The transmitApdu overload that takes an int length array also never reports the response length back to the caller. Reading an ID card leaves the raw photo file on shared external storage. I want a failed call to leave the reader usable, the length to be reported, and no photo left behind, with tests that pin all of this down.

Each device call in BluetoothCardReader follows the same pattern. It checks that initState is 1, acquires slam.syd.ajni.DeviceLock, runs one command, releases the lock and returns the result. The release only happens on the normal path. If the command throws, the catch prints the stack trace and returns -1 while the lock stays held. From then on acquire() probably fails, so every call returns -1. connectDevice has the same flaw, and it also leaves initState where it was. The int[] overload of transmitApdu hands the command a converted char array and then throws that array away, so the caller's nAckLen never changes.

The fix in the reader is to release the lock in every catch. I choose this over restructuring each method around a finally block because the success paths already release before returning. A finally would release twice unless I rewrite every method, and a one-line release in each catch keeps the shared pattern intact. In connectDevice's catch I also set initState to -1 so a failed connect does not look connected. For transmitApdu I keep the converted char array in a local and copy its first element back into nAckLen. The photo path no longer uses Environment, so the decoded file should not land on external storage. The readIdCard behaviour around that still needs a look when I write the assertion.

The tests need to show recovery, not only the error code. getBatteryVoltage with an empty buffer should return -1, and the following setLed must still return 1. A connect with a null client should return -1. After I install a fresh BluetoothClient2 with a set device address, connectDevice must succeed, and getDeviceSerial must give 0xAABBCC, which proves the lock and state were both freed. Next to the existing char test I add a call to the int overload, checking that it fills intLen[0] with 10. The ID card test also asserts that no image.wlt is left in the external storage directory.